A cold start can open home, or a deep link's target, before the application's background start-up has finished loading string resources, the sign-in and its workers. The launcher splash and the deep-link dispatcher should not move on until that loading is done. Start tests should then exercise this path rather than waiting on it themselves.

Right now StartJobsTest's setup blocks with runBlocking on the application's loading job before any test runs. InAppStartTest and TripModeStartTest do the same, and OnboardingStartTest does it inside its test. This hides the real problem. Nothing on the app side waits for loading: SplashActivity moves on after AppCountries.load(), and DeepLinkDispatcherActivity routes the link once the countries are in. Either can hand off to a screen that needs a sign-in which is not set up yet. So I'll have both activities join WhitelabelApplication's loading inside their lifecycleScope coroutine, after the countries load and before choosing the next intent.

Once the wait is inside the splash, each test can launch the launcher intent and wait for the splash's next start instead of joining loading itself. StartKit.next currently reads the started activity only once. It has to retry with settle() between attempts, up to a bound, and fail with an error naming the activity if nothing starts. StartKit.started should begin with that waited next. TripModeStartTest keeps the resulting home intent rather than the splash. A test should show that the splash starts nothing until loading completes.